The parsed "x_stream_data" payload has a misleading name. The player activity calls it a "request" through its getStreamRequest accessor and its local variables, and the article sheet uses the same word for its field and helper parameters. The object is stream data (source URL, subtitles, EPG page, settings), not a request. The code should name it for what it is, so readers don't go looking for a network request that isn't there. Behaviour should stay exactly the same.

In the player base activity, getStreamRequest deserialises the "x_stream_data" bundle string into a StreamData with Gson and returns it. If parsing throws, it goes to a catch block. Two callers store the result in a local called request. One uses it as a fallback for sourceUrl when the bundle's "videoUrl" is empty, taking stream.videoUrl trimmed. The other builds subtitle configurations from stream.subtitles and skips any entry whose url is empty. Nothing about this is a request, so the name is wrong. I'm renaming the method to getStreamData and the locals to streamData. I'm keeping the null checks on the object, on stream, and on videoUrl or subtitles exactly as they are, so that payloads that are missing or partial still fall through the same way.

The same payload is parsed in the article bottom sheet. Its public field request and the parameters of hasSettings and getContentSelector get the same rename, so the codebase uses one name for one concept. getStreamRequest is public, so any subclass or outside caller would break. I'll grep for the old name before finishing, including overrides in the concrete activities. Since the behaviour doesn't change, the useful test is a regression check. A bundle with an empty "videoUrl" should still pick up stream.videoUrl, empty subtitle urls should still be skipped, and malformed JSON should still be handled without crashing.